StringListAdapter2 cannot really be used. Its only constructor is protected and passes a null context to the base adapter, and its item-remove listener cannot be set from other packages. Screens elsewhere in the app need to create it with their own context and react when an item is removed.

Right now the only constructor is protected, so code outside the package or a subclass cannot create the adapter. It also calls super(null). The BaseListAdapter constructor then calls getSystemService on that null context to get the LayoutInflater, which throws a NullPointerException. So the adapter cannot be built at all. The listener field is package-private, so an activity in another package could not set it even with an instance.

I am replacing the constructor with a public one that takes a Context and passes it to super. I am also making listener public so callers can set it. I considered keeping the no-arg form and setting the context later, but the base class needs the context at construction time to get its inflater, so taking it up front is the only clean choice. Any existing subclass or caller of the no-arg constructor probably breaks and still needs a look.

A test should construct the adapter with a real context and check that it gets a usable inflater. It should also check that a listener set from outside the package is called when an item's remove button is pressed.